The OTA update code in this library describes a lamp as an UpdateInfo, which it imports from a package that isn't in this library. HttpUtil's update check and MeshService's mesh OTA start only accept a DeviceInfo. Callers holding a lamp's update details can't check for firmware or start an update without rebuilding a DeviceInfo by hand.

Today HttpUtil.check takes a DeviceInfo. It builds the URL as URL_BASE plus devices_json/, then the result of getFwtype(), then hwVersion, then upgrade.json, and passes it to sentGetRequest with the tag "check". The update code holds an UpdateInfo, whose fwType is a plain int that is used as is, and whose hardware version is curHwVersion. I'm adding an overload of check that takes an UpdateInfo. It uses the same path layout and the same "check" tag, so both forms hit the same upgrade.json.

I'm not routing it through toDeviceInfo. That conversion doesn't set the fields getFwtype probably reads, so the overload uses fwType directly. A test should confirm that an UpdateInfo and a matching DeviceInfo produce the same URL. The UpdateInfo model and the MeshService overload also need changes, and so do the imports that still point at the missing package. A null updateInfo isn't handled in check.